The ViewHolder in CategoryMessageAdapter looks up its text view and two constraint layouts by calling findViewById with a generic View type and then casting the result. This is noisy, unidiomatic Kotlin. The lookups should be typed directly so the code reads cleanly, without changing behavior.

Right now each ViewHolder field calls findViewById<View> and then casts with `as TextView` or `as ConstraintLayout`. That is redundant, because findViewById already takes a type parameter and can return the right type itself. Passing TextView or ConstraintLayout as the type argument and dropping the explicit cast expresses the same thing more directly. The field declarations still state the types, so the type argument is somewhat redundant too. Keeping it matches the declared type and reads clearly, so I'll keep both.

Runtime behavior should be essentially the same. A wrong widget type in the layout still fails when the field is initialised. A missing id could surface a little differently, since findViewById's platform return type no longer passes through an explicit cast. Either way it is still a crash in the constructor. The ids textMessage, constarint and isSelected stay as they are. "constarint" is misspelled, but it has to match the layout id, so renaming it is out of scope. A simple test that inflates the item layout and builds the holder would confirm all three fields resolve.